The command classes such as Cmd821 still refer to the base-class fields cmdCode, isRequest and length. The shared base CmdInfo now names these members differently, so the subclasses no longer line up with it and will not compile against it. Every command class needs to use the base class's current names. Built frames and payload strings must come out exactly as they do now.

Cmd821's constructor sets cmdCode to 0x0335, stores the request flag in isRequest, and sets length to 1 for a request and 2 for a response. GenerateReqCmd and GenerateRspCmd write the two-byte command code as hex, then the one-byte length, then the payload. toString and toPurePayloadString branch on isRequest. The base CmdInfo now calls these members cmdId, req and cmdLength, so every reference here has to be renamed. The sibling classes Cmd82, Cmd83, Cmd820, Cmd822, Cmd823 and Cmd832 need the same rename, and probably further command classes do too.

The constructor parameter is also named req, so in the constructor the assignment becomes this.req = req. Without the this qualifier, the parameter would be assigned to itself and the field would never be set. I could rename the parameter instead, but that would touch every constructor signature for no real benefit. The values stay exactly as they are: 0x0335, 1 and 2. A test should build Cmd821 with both true and false. It should check that toString gives the same hex header and payload as before and that toPurePayloadString picks the matching payload. That confirms the req field is actually set and is not being shadowed by the parameter.